When several client passengers are selected together in the associated-passengers screen and "Aggiungi" is pressed, only the first one is added correctly as a participant. The others come out wrong or are missing. Every selected passenger should become its own participant record with its own name, phone, age, birth date and sex, so that agents can add a whole group in one step.

The AGGIUNGI handler loops over grdPaxAssociati.getSelectedRows(). For each index it calls eng.New(), reads columns 1 to 5 of that row with GetValueAt, fills the hidden fields such as sdaDataDiNascita and stxPasseggero, and saves. The save goes through eng.Update(), which reloads the grid. So after the first participant is stored, the grid the loop is still reading no longer holds the rows that were selected. Later indexes in the selected array can point at different rows or at nothing, which explains why only the first pick comes through intact.

Keeping the selection alive across the reload, or re-finding rows after each save, would be fragile. Instead I read all selected rows up front into a String[selected.length][5] array, mapping grid columns 1 to 5 to slots 0 to 4. The loop then takes its values from that snapshot and never reads the grid. The single-selection path behaves the same as before. The test should insert a second client passenger, select rows 0 and 1 together, press Aggiungi, and check that each name appears as a participant.